The user-info screen's requests go through a lifecycle helper whose name does not say what it does: that the request runs in the background, the result comes back on the main thread, and delivery stops once the screen is destroyed. Other screens use the same helper. This should read plainly and consistently across presenters.

Today both `getUserInfo` and `updateUserInfo` in `UserInfoPresenter` compose with `RxUtils.bindToLifecycle(lifecycleProvider)` and then subscribe a `BaseObserver` tied to the view. The comment above `getUserInfo` says the binding drops the result once the screen is gone. The name does not say which lifecycle event ends the stream, or whether threading is handled too. I am moving every call site to `RxUtils.ioToMainObservableUntilDestroy(lifecycleProvider)`, which spells out IO-to-main scheduling and teardown on destroy. I am not keeping the old name as an alias, because two names for one helper would drift apart. The other presenters and the news screens get the same swap. Some of them also need `compose`/`subscribeWith` in place of the unclear `n0`/`f6`, `fetchDict` in place of `getDictList`, and `isShake()` in place of `b()`.

This file keeps its plain `subscribe` call and the same `lifecycleProvider`. I still need to check that the new helper covers everything `bindToLifecycle` did. It probably already switched threads. If it bound to the matching event rather than to destroy, results could now arrive while the screen is only paused or stopped, and that needs a look. A test should pin down two things: success and failure callbacks run on the main thread, and a response that arrives after destroy never reaches the view.